Two bugs when adding or editing a PMS goal. First, in the linked-goals list the checkboxes show the wrong ticks after scrolling: goals the user never picked appear checked, and picked ones appear cleared. Second, in edit mode, a photo taken with the camera is not attached alongside the goal's existing files the way a gallery pick is. Both should behave consistently.

In the adapter's bind method, the code sets the goal name and then attaches a new OnCheckedChangeListener to the checkbox. It never resets the checked state, so a recycled view keeps whatever tick its last row had. Calling setChecked with the old listener still attached would also fire that listener against the wrong position. So I first clear the listener by passing null, then set the state from getLinkedGoalsName(), guarding against null and using containsKey(position), and only then attach the real listener. A test should check a few goals, scroll far enough that views get recycled, and confirm each row's tick matches the map.

In the camera result branch, the comment says it does not re-read goalData's "file" array, unlike the gallery branch. In edit mode that means the new image goes into a separate fileData instead of the goal's own files. I match the gallery branch: when goalData is non-null, take its "file" array. getJSONArray throws if the key is missing, and that falls into the existing try. The null check that creates a new array stays in place.